HoldingListViewModel.getHoldings passes nullable arguments straight to GetHoldingListUserCase.getHolding and returns LiveData<AuthResponse?>. The use cases now take non-null values, so this forwarding no longer fits. Callers should receive LiveData<AuthResponse>, and the class doc must say what happens when an argument is null.

Right now getHoldings accepts seven nullable parameters (con, userid, sAccountId, brkname, s_prdt_ali, symbol, exch). It forwards them unchanged and returns LiveData<AuthResponse?>, and the KDoc says null handling is left to GetHoldingListUserCase. The use case's getHolding is moving to non-null parameters and a non-null LiveData<AuthResponse>, so this forwarding will stop compiling. The same tightening is happening in IndexViewModel and OrderBookViewModel.

I'll keep the nullable signature so existing callers don't change, and assert each argument with !! at the call. The other option, making the parameters non-null, would push edits into every caller. I'd rather match the sibling view models. The return type becomes LiveData<AuthResponse>. I'll rewrite the KDoc to say a null argument throws NullPointerException here, because the comment currently promises the opposite. A test should pin two things: a null argument throws NPE before the use case runs, and all non-null arguments reach getHolding in the same order.